The dialog classes and sort keys used by the file picker and the properties dialog have misleading names. MapsFragment is actually the file-properties dialog, ItemComparator and ItemFilter are really sort keys (folders first, then name), and PlaylistDialog is used as a delete confirmation. Rename them to say what they do, so callers and maintainers stop being misled.

In this runnable, kind 3 sorts the picker items with compareBy(ItemComparator, ItemFilter). Neither is a comparator or a filter: each is a single-key function. The first yields !item.selected, described as folders first, and the second yields the lowercased name. Kind 5 casts its target to MapsFragment and adds GPS coordinate rows to it. That class has nothing to do with maps. It inflates dialog_properties and shows a "properties" AlertDialog. The cause is only bad naming. Behaviour is fine, so I am renaming rather than restructuring. The renames also cover the activity field, which becomes activity instead of mActivity, and PlaylistDialog, which the track adapters use for cab_delete with request code 62.

Renaming in place keeps the key-function objects and the existing compareBy call, so sort order, tie-breaking and the kind numbers all stay unchanged. Every reference has to move together. That covers the imports and the cast here, the MapsFragment constructor overload, FilePickerDialog's own sort call, ClickHandler's kind-4 constructor and cast, and its access to n.mActivity. It also covers both TracksAdapter variants and any other callers the compiler flags. The Java call sites need the new names too. No test should change behaviour: the existing picker ordering (folders before files, then case-insensitive names) and the properties rows should come out exactly as before.